Login through Google in the login screen is fragile. The sign-in options and the account details (id, display name, given name) are read through short, unclear member names instead of the documented Google Sign-In API. It is also unclear whether email is actually requested. The helper imports point at a util package that the rest of the app no longer uses. I want Google login to build and to reliably hand the user's id, name and photo to the social login flow.

Right now the Google sign-in result handler sets socialPlatform to 2. It takes the account from result.signInAccount and calls acct?.W() for socialId, acct?.V() for the name, and acct?.U() as the fallback after a leading space. The options are built from GoogleSignInOptions.o with a .b() call. I can't tell what those members mean, and they probably won't resolve against the Play Services library we compile with. I'm replacing them with the documented calls. The id comes from id. The name comes from displayName, falling back to " " plus givenName just as before, and photoUrl stays as it is. The options start from DEFAULT_SIGN_IN with requestEmail(). The four helper imports, clearUserData, setClickWithSound, showAlertDialog and showToast, move to app.util. This follows the way RegisterActivity is moving its helpers there. Those functions still need a check that they exist in app.util with the same signatures.

Some edge cases are worth keeping. If displayName is null, the name becomes a space followed by givenName, and that can be the string " null". photoUrl.toString() gives "null" when there is no photo. Both of these behave the same way as before, so I'm leaving them alone. A test should mock a successful GoogleSignInResult and check that loginWithSocialAccount gets the account's id, display name and photo URL string.